The native ad view class works, but it is hard to read and easy to break. The ad-type tag sent with every callback is a bare string literal repeated in a dozen places. The nine position names and the window type are magic values. One parameter is misspelled ("contentClor"), the constructor's colour parameters have misleading names, and the close button's view is called "ad_view". I want this tidied so the tag and position names come from shared definitions used by the other ad views too. Behaviour must not change: callers and callback consumers see exactly the same values as today.

Right now every callback in this class, from onAdLoaded and onAdLoading in getInstance through onAdLoadApi, onAdReady, onNoAD, onADPresent, onADClicked, onAdShowCheckFail and onADDismissed, passes the literal "NATIVAD" as its first argument. The reward video view does the same with "VIDEO". A typo in any one of these calls would quietly send an event under the wrong tag, and nothing would catch it. So I want the tag to live in one place, on OppoAdCallBack, where both views can refer to it.

The position matching in initview has the same weakness. It compares the caller's string case-insensitively against nine literals, from "lefttop" to "rightbottom", and falls back to LEFT|TOP. I'll compare against constants on a shared GravityUtils class instead. The equalsIgnoreCase calls stay, and so do the branch order and the fallback. Before relying on this, I still need to check that each GravityUtils constant holds exactly the literal it replaces. The same goes for OppoAdCallBack.NATIVAD and VIDEO against "NATIVAD" and "VIDEO". Callers pass these position strings in from outside, and callback consumers probably switch on the tag, so any drift here changes behaviour.

wmParams.type is set to a bare 1000. That value is WindowManager.LayoutParams.TYPE_APPLICATION_PANEL, a sub-window type that fits a panel attached to the activity's window. Writing the named constant keeps the number the same and says what is meant. I considered an overlay type, but that would change permissions and behaviour, which is not the goal.

The rest is naming and noise. I'll fix the "contentClor" typo in getInstance. I'll rename the constructor's title and content parameters to titleColor and contentColor. Once they match the field names, the Javadoc no longer needs to explain that they are colours. I'll rename ad_view to close_view, since it is the native_ad1_close view and its click handler calls closeAd. The cast of context to Activity is redundant because the field is already an Activity. The casts on findViewById results go away as well, which relies on the generic findViewById signature. I should confirm that the project's compile SDK supports it, or those lines won't build. None of this touches the Integer.valueOf parsing, the remove-before-add logic for a second showAd, or the click wiring. In that wiring, only the button forwards the click to mINativeAdData.onAdClick.

Other files need the same treatment. The reward video view switches every "VIDEO" literal to OppoAdCallBack.VIDEO. OppoAdCallBack and GravityUtils have to define the constants. Any other ad views that still pass literals should probably follow, so the tags stay consistent across the SDK.

A test should pin down that nothing observable changes. A mock OppoAdCallBack should receive the tag "NATIVAD" for load, ready, no-ad (with the "code|message" error format), present, click and dismiss events. The closeAdImmediate path should keep its ":closeAdImmediate" suffix on the method name. Each of the nine position strings, in mixed case, should map to the same gravity as before, and an unknown string should fall back to LEFT|TOP. The window params type should equal 1000. For the reward video view, the callbacks should still receive "VIDEO".